In the experience list, a second load can be triggered while an earlier one is still in flight, for example by scrolling to the bottom again. Both responses then get appended, which duplicates entries. Deleting an experience also leaves the paging position one too far ahead, so the next page skips an item. Loads should not stack up, and paging should stay correct after a deletion.

Right now `loadExperiences` fires a new request through `apiRequest.setParams(...).setCallback(...)` every time it gets past the network check and throws the handle away. `onLoadMore` calls it with no guard (there is even a TODO noting that it shouldn't refresh during a load), so two overlapping requests can both reach `onSuccess` and append to `experiences`. I want to keep the request's `Callback.Cancelable` in a field and cancel any earlier one at the start of `loadExperiences`, so only the latest result lands. I prefer cancelling over a busy flag that ignores new calls because a refresh that resets `offset` should win over a stale page. The cancel has to run before the network check returns, so a stale request can't finish after we bail out. The same change goes into the comment and reply list activities. Once this is in, the TODO can go.

There is a second, related bug. When delete returns code 1, the item is removed from `experiences` but `offset` is left as is, so the next page starts one position late and skips an item. Decrementing `offset` there fixes it. A test should trigger two loads in quick succession and check that the list holds one page, not two. It should also delete an item, then load more, and check that nothing is skipped or duplicated. I should also confirm that the cancelled callback goes through `onCancelled` rather than `onError` and doesn't show an error toast.